The session interaction dialogs no longer compile against the updated network and tracker APIs. The experience research link is now read through a getter on DINetworkModule, and ending a prompt takes an extra argument. The dialogs should keep opening the research page and finishing the activity exactly as before.

Today the dialog builds the research URL from the `DINetworkModule.experienceResearchUrl` property plus the current user's `imId`. It launches that URL inside `runCatching`, so a missing handler is swallowed. The cancel button calls `tracker.end(id)` and finishes the activity only when `canAct(sequence)` holds and the tracker accepts the end. Either way the dialog is dismissed. Other files probably changed these signatures: the URL is now exposed through a `getExperienceResearchUrl()` function, and `end` takes a second boolean.

I only adapt the call sites and keep the behaviour. For the cancel path I pass `false`. I still need to check in the tracker what that flag means, so that `false` matches the old single-argument behaviour and not some other mode. I should also look for other callers of `end` and `experienceResearchUrl` that need the same update. A test should pin down three things. Cancel still finishes the activity only when the tracker returns true. The dialog always dismisses. The opened URL is the research base followed by the user's `imId`.